If a user denies storage access on the AI retouch screen, every later tap that needs it brings up the permission request again. The step then stays blocked until access is granted. The same happens on several other screens that pick or save images. Users should be asked once per visit to a screen. After a refusal the step should go ahead instead of blocking or asking again.

Right now askPermission walks permArray on Android M and above. For the first permission that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions and returns true. A true result probably makes the caller stop the step. A refusal leaves the permission ungranted, so every retry goes through the same path and returns true again. The step can never move forward unless the user grants access. To fix this I'll add a per-activity flag, permissionAsked. It gets set just before requestPermissions. Once it is set, askPermission returns false at the top. After one prompt the caller then proceeds, and whatever it does without access is left to it.

Other ways to fix it would be to track refusals in onRequestPermissionsResult or to use shouldShowRequestPermissionRationale. Both touch more code and differ from screen to screen, so a simple flag is easier to apply the same way across every activity. Because the flag is an instance field, a fresh activity asks again. A test should check three things: the first call with a missing permission requests it and returns true, a second call returns false without a new request, and a screen with everything granted never sets the flag.